The article insert adapter in app.data.db is written against types and methods whose names are unclear: it extends h_2, takes a p_2 database, overrides b() and d(), and binds with t0, I0 and e0 on an f_2 statement. No one can tell from the code that this is a Room insertion adapter, and it doesn't line up with the standard Room API the rest of the data layer is moving to. I want this adapter expressed in terms of Room's own insertion adapter, database and statement types. The SQL, the column order and the null handling must stay exactly as they are, so stored articles are unaffected.

Today ArticleInsertAdapter extends h_2 and has a constructor taking a p_2 database and an int type, both passed to super. b() returns the INSERT OR REPLACE statement for the `articles` table with ten placeholders. d() casts the object to ArticleEntity and binds `index` with t0 at position 1, with no null check. It then walks sourceCode through content at positions 2 to 10, calling I0 for a null and e0 for a string. From their use, t0 probably binds a long, I0 a null and e0 a string, but the names themselves are unclear. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll have the class extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the binding calls become bindLong, bindNull and bindString. The sibling adapters for cities, calculator, notes and news sources are getting the same treatment. CityInsertionAdapter also maps its coordinate binder to bindDouble, so the mapping is consistent across the package and I only need to apply it here.

One alternative is to drop the int type parameter from the constructor, since EntityInsertionAdapter's super only takes the database. I'll keep the parameter and simply stop forwarding it, as the city, calculator and note adapters do. That way whatever constructs this adapter, probably the generated DAO, keeps compiling. I still need to check those call sites to confirm they pass a RoomDatabase and not the old p_2 type.

Nothing about the data changes. The query string stays byte-for-byte identical, so OR REPLACE still deletes a conflicting row and inserts the new one. The placeholder positions stay 1 through 10 in the column order the comment warns about. `index` is still bound unconditionally as a long, and every later field still gets bindNull when it is null. The risk is transcription: a position typo or a bindString where bindNull belongs would silently shift or corrupt columns.

A test should insert an ArticleEntity with every string field set and read the row back, checking each column lands in place. A second entity with all string fields null should store NULLs. Inserting two entities with the same index should leave one row holding the second entity's values. It is also worth asserting that createQuery() returns the exact INSERT OR REPLACE text.